The 魔药师 talent, and several other talents and events that drop lingering clouds, summon area_effect_cloud with the old numeric "Effects:[{Id:..}]" format. The current game no longer reads that format, so the clouds apply nothing. Each cloud should carry a real named vanilla effect that the game honours. The potion must still be consumed from the hand.

Today each affected command still writes its cloud effect the old way, as numeric ids with capitalised Amplifier and Duration keys. The 魔药师 branch in WanjiaWupingYoujiProcedure even draws a random integer from 1 to 28 and puts it straight into Id. The game now expects potion_contents with custom_effects entries that name the effect by a string id, with lowercase amplifier and duration. So every one of these clouds spawns but grants nothing. For the fixed calls I swap each number for its name: 15 becomes blindness, 25 becomes levitation, 2 becomes slowness, 10 becomes regeneration. For the random one I keep the 1 to 28 draw and index a table of the 28 vanilla names, subtracting one. I do not replace the draw with a random pick from the registry, because that would pull in effects the old list never offered.

In TalentTest I cover the random case. It sets the talent, puts a potion in the main hand and uses it. It then checks that a summon command was issued in the new shape, with a lowercase id, amplifier 0 and duration 600, and that the hand ends up empty. After the use it restores the previous talent.